The registration config provider is not reliable when fields are missing from the remote "authenticationConfig" JSON. If the dynamic onboarding transition, welcome animation or welcome logo URL is absent, or the root Segmenta survey URL is absent, the getters can hand a null to callers that expect a String. That can crash onboarding for users whose remote config is incomplete. Each of these four getters should return an empty string when the value is missing and the stored value otherwise. Parsing should also work with how the shared Gson holder is now accessed across the app.

Today `loadRegistrationConfig` reads the "authenticationConfig" string from `PgFirebaseRemoteConfigs` and parses it through `GsonHolder.gson.o(...)`, an accessor whose name is unclear. A null result is thrown as a `RegistrationConfigurationException`. The getters then read straight into the parsed tree. The comment says only the transition animation URL goes through `formatUrl`. The welcome animation URL, the welcome logo URL and the root `segmentaSurveyUrl` are returned exactly as stored.

The weak point is that Gson fills a Kotlin model by reflection. A field missing from the JSON ends up null even where the model suggests otherwise. Returning it from a function declared as `String` then fails at the boundary or later in a caller. The onboarding URLs and the root survey URL are optional in practice, so an empty string is the sensible "nothing configured" value. Callers can check for blank instead of crashing.

For the welcome animation, welcome logo and root survey URL I use `orEmpty()`. It says exactly what I mean, and a non-null string passes through unchanged. For the transition animation URL I use the project's `nullToEmpty` extension in place of `formatUrl`. This means whatever `formatUrl` did to that one URL no longer happens. I still need to check the callers of `getDynamicOnboardingTransitionAnimationUrl` to confirm nothing depends on that formatting. I thought about adding a fallback inside `formatUrl` and keeping it for all four URLs. That would apply formatting to URLs that are meant to be returned verbatim today, so I keep the getters simple and rewrite the doc comment: each dynamic onboarding URL falls back to an empty string.

The parsing call moves to `GsonHolder.getGson().fromJson(...)`. The same switch is happening in `OnboardingConfigProvider`, `AbbyySdkConfigProvider`, `PriceSpiderFlowConfig`, `HistoryScannedCodeConfigProvider`, `InAppMediaPrioritisationConfigRemoteSource` and `TierBenefitsViewModel`. The import of `formatUrl` is replaced with `nullToEmpty`. The null check after parsing still throws `RegistrationConfigurationException`. The other getters are left as they are: the onboarding `segmentaSurveyUrl`, the two scan step images, the Google login URLs and the Facebook button flags. They can still surface nulls if their fields are missing. A missing `onBoarding` or `dynamicOnboarding` object would also fail before any fallback is reached. Both of these still need a look.

A test should feed JSON in which `dynamicOnboarding` exists but leaves out the three URL fields, and in which `segmentaSurveyUrl` is absent at the root. All four getters should then return "". A second case should supply real values and check that each comes back unchanged, including the transition URL, now that it is no longer formatted. A third case should confirm that a JSON string that parses to null still raises `RegistrationConfigurationException`.